On the TV-box home screen, the banner row never advances by itself. The server's answer says the banners should scroll: it supplies an interval and says whether the row wraps around as a carousel. Today the first banner stays up until the user presses a key. The wanted behaviour is that, while the banner row is selected and no key is pressed, the next banner is selected and shown in the preview after each interval. After the last banner it goes back to the first, but only when the row is a carousel. Any key press should restart the wait.

The fake-focus rows grid keeps its state in `StbMinaRowsController`. `select(index, row, item)` sets `selectedRow` and `selectedItem` and drives the preview. `onKey` only forwards the key event to the events flow and consumes nothing. The caller already has the carousel flag and the auto-scroll parameters, but `StbBaseVerticalRowsMinaGridFakeFocus` does not take them. The banner row's `AutoScrollParams` are therefore dropped before they reach the place where selection happens, and nothing ever selects the next banner on a timer. That is the whole cause.

I am adding two parameters to the grid function: `getIsCarouselEnabled` and `getAutoScrollParams`, both computed from the row. They default to `{ false }` and `{ null }`, so other callers keep today's behaviour. The NOTPaging screen content passes its existing values through.

The timer should live in a `LaunchedEffect` keyed on the selected row and on a key counter. Then leaving the row or pressing any key cancels the running wait and starts a fresh one. I could instead cancel a stored Job from `onKey`, but that means managing the coroutine by hand in the controller. A `mutableIntStateOf` that `onKey` bumps gives the same restart through recomposition, and the effect stays in the composable where the params are read. `onKey` still returns false, so the preview keeps seeing every key.

Advancing needs the row's index for `select`, and the controller does not remember it. So `select` starts storing it in `selectedRowIndex`, and the timer re-selects through the same `select` path. That way the preview updates exactly as it does for a real focus move.

The items come from the row as a `CommonRowsDataModel`'s `children`. If the row is not one, the effect just returns. The next index is computed from `indexOf(getSelectedItem()) + 1`, so if the current item isn't found, the timer lands on the first one, which is reasonable. At the end of the list it wraps to `items[0]` only if the carousel flag is set. Otherwise the loop keeps waiting without moving.

The effect is only created when the params for the current row are non-null. Because the `if` sits around the effect, moving between a banner row and a plain row changes composition structure. Probably that is fine, since the effect is keyed on the row anyway. I should check that `controller.selectedRow.value` is readable as snapshot state here, so that the params are recomputed.

For a test, I'll render the main screen's vertical grid with a VOD banner row of two movies, "one" and "two", and an interval of 5 000 ms. The test first asserts that "one" is on screen. Then it waits past the interval on the real clock, since the delay runs there, and settles. Finally it asserts that "two" shows and "one" no longer does. That pins down that the params reach the grid and that the timer selects the next banner through the preview.